The lock-screen activities don't agree on which helpers they use. EmailActivity still imports FontLoader, LockConstants and LockLifecycleHelper. Other screens import AppLockManager, LockableScreen or HomeButtonService, some from a bare core package. The activities should all use one consistent set of app.core helpers for fonts, intent constants and lock lifecycle, so that the project builds and every screen behaves the same way.

Right now EmailActivity implements LockConstants. It loads its typeface through FontLoader.getTypeface. In onStart and onPause it calls LockLifecycleHelper.onStart and LockLifecycleHelper.startHomeButtonService. Its sibling activities do the same jobs under different names. HiddenFilesActivity uses AppLockManager and LockableScreen. ShowImageActivity pulls AlarmConstants, FontLoader and HomeButtonService from a core package outside app.core. The cause is plain drift: each screen picked up its own name for the same three concerns. I'm settling on TypefaceCache, AlarmIntentActions and AskPassUtil because the other activities are moving to those same names, so all screens converge on them.

The change here is purely a rename. The calls keep their arguments and their order. The "GALLERY_LOCK_SETTING" and "RECOVERY_EMAIL" preference keys and the recovery-email logic stay untouched. One thing still needs a look: that AlarmIntentActions declares every constant EmailActivity inherited from LockConstants. Otherwise unqualified references won't resolve. The old helpers probably need deleting or redirecting once no caller is left. A test should check that onStart still triggers the lock check, that onPause still starts the home-button service, and that the saved email is still preselected.